Choosing a camera in the search list replaces the whole JPush tag set with that camera's tag. Any camera picked earlier stops getting push notifications. Each selected camera's tag should be kept alongside the tags of cameras chosen before, so every added camera keeps receiving pushes.

Today the click handler in SearchCameraAdapter builds a one-element set holding the device ID with its hyphens stripped. It then calls JPushInterface.setTags with a sequence that goes up by one on each click. setTags overwrites the device's tags, so only the most recently clicked camera stays registered. addTags takes the same context, sequence and set arguments but adds to the existing tags, so I switch to it. I keep the single-tag set and the sequence increment as they are. I considered collecting every known device ID and still calling setTags. I reject that: it would mean rebuilding the full set from stored preferences on each click, which is more work and easier to get wrong.

Clicking the same camera twice now just adds a tag that is already there, which should be harmless. The comments there need updating so they say addTags and describe the additive behaviour. In SearchCameraActivityTest, the shadow logging for the JPushInterface tag should record addTags. The test then pins down that each call goes out as addTags, with its own sequence number and tag, in click order.